MagicalMainActivity, the grid of downloadable video wallpapers, still relies on cryptic single-letter helper types for its lazy binding and ad manager, for its activity-result launcher, and for AdIds and ConnectivityReceiver, which come from packages the rest of the app is moving away from. This makes the screen hard to read and maintain, and it breaks the build as neighbouring activities migrate. The screen should use the standard Kotlin lazy and AndroidX activity-result APIs and the app's current ad packages, and it should behave exactly as it does today.

Right now the activity holds its view binding and its ad manager in fields typed as f_2. Each is built by wrapping a factory, and it is read through an unclear method called a(). The permission launcher is made by calling this.k(new d_2(), new MagicalCallback(this)) and casting the result to e.f_2. AdIds is imported from a bare ads package and ConnectivityReceiver from config. None of these names say what they are. They also clash with where the rest of the app is heading. Other activities such as DetailAnalogClockActivity, LanguageActivity and LanteZaMainActivity are being moved to kotlin.Lazy built with LazyKt.lazy, to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to app.ads.AdIds. Once those packages are settled, this file would no longer compile.

The f_2 wrapper is plainly a lazy holder: it takes a factory and returns its value on first read. So I will retype binding and adManager as kotlin.Lazy and build them with LazyKt.lazy, using the same ViewBindingFactory(this, 5) and DefaultSupplier.INSTANCE arguments. Every a() call becomes getValue(). There are several: the binding read at the top of onCreate, the one that sets the RecyclerView adapter, and the three adManager reads for the banner, the AdIds lookup and loadInterstitial. Lazy keeps the on-first-use behaviour, so the binding is still not inflated until onCreate asks for it. That matters because the comment says the content view must be set before ad_frame is looked up.

For the launcher, k(new d_2(), callback) looks like the component-activity registration with a start-activity contract. The sibling files make exactly that swap, so I will use registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MagicalCallback(this)) and type the field as ActivityResultLauncher. That drops the cast. The field initializer still runs during construction. That is the point where AndroidX requires registration, before the activity is created, so keeping it as a field initializer and not moving it into onCreate is deliberate. MagicalCallback now has to satisfy ActivityResultCallback, and whoever launches this launcher has to pass an Intent. Both still need checking.

The imports move to app.ads.AdIds and app.ads2.ConnectivityReceiver. I have to confirm that these classes keep the same shape: the interstitialId field on AdIds, which is assigned directly here, and the ConnectivityReceiver constructor that takes a MagicalCallback. LanguageActivity reads adIds through getAdIds(), while this file reads the adIds field directly. I will leave that access as it is, but it is worth a look to make sure the field is still reachable.

I will deliberately not touch the rest. That covers the A_2 activityRef receiver, the LocalBroadcastManager registration on "MagicalWallpaper", the AdConfig preference keys, and the GridLayoutManager(activity, 2) setup. Keeping the change to types and imports means the screen's behaviour should not change, and that keeps review simple. The class also stays a subclass of base.BaseActivity. That base class now has to expose registerForActivityResult, which it probably does through the AndroidX activity hierarchy.

To test it, I would launch the screen. The grid should fill two columns, and the banner should load into ad_frame using the ADMOB_BANNER_MAGICAL_WALLPAPER_MAIN id. The interstitial id should be in place before loadInterstitial runs. Going through the permission flow should deliver the result to MagicalCallback. Recreating the activity, for example on rotation, should not throw a launcher-registration error. Toggling connectivity should still reach the receiver.